The resting-configuration fields are read through getters whose names don't match what they hold. getDuration holds the sample rate, getGain the channel length, getSpeed the averaging cycles, and getSampleRate the ECG interpretation setting. Rename them so the acquisition settings screen reads each value by a name that says what it is.

Right now this screen sets the sample-rate spinner from params.getDuration(), choosing the second entry only when the value is 500. It fills the channel-length field from getGain, fills the average-cycles field from getSpeed, and uses getSampleRate directly as the interpretation spinner index. The values are wired correctly. In RestingConfig the version-7 loader puts registry.getInterpretEcg() into a field called sampleRate, so the stored meaning and the name have simply drifted apart. Anyone reading this code gets it wrong.

I'm renaming the accessors to match what they hold, not adding comments or wrapper getters that would leave the misleading names in place. This screen then calls getSampleRate, getChannelLength, getAverageCycles and getInterpretEcg with the same logic as before. The summary screen and the OK listener must switch to the matching getters and setters in the same step, or they won't compile. The OK listener's comments about "duration", "gain" and "speed" probably also need updating. Nothing should change in behaviour. A test should load a config and confirm that 500 still selects spinner index 1, that the edit fields show the same numbers, and that the interpretation index round-trips unchanged.